On the licence purchase page, choosing a period and EFT and tapping Make payment gets no visible response. The server's answer to the order is never handled, so nothing is stored and the licence status page never opens. The only way to check the status page and Cancel payment was to fake a purchase outside the app and restart the activity. A user who buys by EFT should land on the status page showing "Awaiting payment" with Cancel payment, in the same session. The test should drive that whole path through the UI.

The current test for cancelling an awaited payment never touches the buy page. It builds a PaymentData order by hand and calls the purchase service directly through a suspend-call shim. It then casts the result through a wrapper type whose name is unclear to get an InitPaymentResponse. Next it writes the licence status and payment details itself with SolverComposables.saveLicenseStatus and savePaymentDetails, closes the activity and opens a second one. Only then does it tap Help and Licence information and find "Awaiting payment" and "Cancel payment". The test needs all this because the real flow does not reach that state. The buy page posts the order, but no screen handles the answer that arrives on the view model's result.

The fix belongs in the buy page. buyLicenseScreen receives the database provider, key store wrapper and nav controller from PaymentScreens, and passes an answer slot into BuyLicenceForm. BuyLicenceForm calls that slot with the chosen months and option. The slot collects the LicenseViewModel's resultLiveData. When the order is accepted, it stores the purchase through the same two SolverComposables writers the test used, sets AWAITING_PAYMENT, and navigates to the status page. Reusing those writers keeps the stored records the same as before, so the existing status page and its cancel path work unchanged. The handler only runs when a provider and wrapper are supplied, so other callers of buyLicenseScreen behave as they do now.

There is a second problem. The old test reopened the activity, probably because the status page builds its form from the registration the app already holds in memory, not from the stored record. If the status page opens right after saving, it would show the old status. So saveLicenseStatus also needs to set licenseStatus on authState.value in place, before the record write. That matches what the comment says PaymentDetailsSender does for the licence. I still need to check that nothing else relies on that field changing only after the record write.

Some cases need care. If no months or option is chosen, the answer has nothing to store. A result that is not an accepted order must not store anything or navigate. The handler must also not store the purchase again each time the page recomposes, so it should act once per answer. I still need to check how the result value is cleared or keyed.

The rewritten test pins the real path in a single activity. It registers, then taps "@", Help, "Licence information", "Buy a licence", "6 months  R30", "EFT" and "Make payment". It asserts that the resulting page contains both "Awaiting payment" and "Cancel payment". It then taps "Cancel payment" and "Yes" and asserts that "Buy a licence" is present and "Cancel payment" is gone. The test no longer needs the direct service call, the manual writes or the second activity, so those imports go.